The reader tests open a test issue named "Spring2014", and the second test issue is named "Herbst2013". Real issues follow a year-and-month pattern like "2014_M03", so the fixtures no longer look like what the app actually handles. The tests, including the page-links ones, should open and assert on the issue under that pattern, so that they exercise realistic names throughout.

In the page-links tests, both the online and the offline link tap open the reader through TestSupport.openReader("Spring2014"). The offline test then reads the Weblinks row and expects the issueName column to begin with "Spring2014", followed by page 3, pagination 2, the URL and the description "Power cables online". The issue name appears in the stored data, so renaming the fixture means changing the assertion as well as the open call. Otherwise the query would still return one row, but the name in it would no longer match. The page number, pagination, URL and description do not depend on the name, so they stay as they are.

The same rename runs through the other reader tests and the header screens. The notes strings, the PDF file names such as "2014_M03 Seite 3.pdf", the contents comment about LK_2014_M03_0004, and the Merkliste setup, where "Herbst2013" becomes "2013_M10", all change with it. I keep each test's behaviour the same and only swap the name, so that any failure afterwards points to the fixture or to how names are handled, not to a logic change. The test asset folder and the page files probably need renaming to match, and that still needs a check.